Code that needs the application context outside an activity reaches a ViewFinder that is scattered across several packages and imported under different names, and it reads a field named `context`. The context holder should be one shared ViewFinder, so that NewledgeApplication sets it in one place and every reader, including VersionUpdateData.needUpdate, sees the same value.

Right now VersionUpdateData imports ViewFinder from app.view and reads ViewFinder.context. It imports JsonName from app.json. needUpdate throws AppContextNotInitializedException when that field is null and then reads the package's longVersionCode. The application, XzFont and UiUtils each import a ViewFinder from a different package. If the application fills one holder and a reader looks at another, the reader can see null and throw even after startup. I am moving everything onto views.ViewFinder, whose static field is appContext and which NewledgeApplication.onCreate sets before anything else. I could keep a `context` alias, but renaming every reader to appContext is clearer and makes any holder I miss fail to compile.

In this file I am changing the ViewFinder import and the field it reads. JsonName becomes an import alias for Gson's SerializedName, so the annotated property names stay the same and the JSON keys still map. The null check and the exception message stay as they are. A test should set ViewFinder.appContext to null and expect the exception from needUpdate. With a context set, it should check that the comparison against the installed version code still holds.